Calls that start a server request wrap the response class in an explicit array, often a raw `Class[]`. This is noisy, draws compiler warnings about raw types, and is written differently from screen to screen. Each call should just pass the class, with request behaviour unchanged.

In this activity, both branches of the request method (`whichThing` 1 and then 2) build a `RequestServerTask` and call `execute(new Class[]{BaseBean.class})`. The same pattern, sometimes written with `Class<?>[]`, appears in several other activities. `execute` is probably a varargs method inherited from `AsyncTask`, so the hand-built array is redundant. The raw `Class[]` form also likely produces rawtype warnings. Passing `BaseBean.class` directly lets the compiler build the same one-element array. Whatever `doInBackground` receives should stay the same.

I'll change every call site at once rather than only this file, so the style stays consistent. The `showLoading()` calls and the URLs and parameters stay as they are. It's worth checking how `RequestServerTask` declares its type parameters. If its parameter type is not reifiable, a varargs call could give an unchecked generic-array warning instead. A test only needs to confirm that a request still reaches its callback and the response still parses into `BaseBean`.